On the test question-wise analysis screen, switching subjects leaves earlier question-number observers attached, so navigation is driven by stale subject data and observers accumulate. Only the currently selected subject's question number should be observed, so the screen tracks the right subject.

When a subject is picked, the screen gets a question-number LiveData (questionListLive) and calls observe(owner, numberObserver) on it. Nothing ever detaches the earlier subscription. Each subject switch therefore leaves the previous subject's LiveData still delivering to the lifecycle owner. Updates from old subjects can then override the current one, and duplicate observers build up over the screen's lifetime. Removing numberObserver from the new LiveData would not help, because the stale subscription sits on a different LiveData instance.

I keep the currently observed LiveData in a remembered mutableStateOf<LiveData<Int>?>, starting at null. Before observing the new one, I call removeObservers(owner) on the stored instance and then store the new one. The null case covers the first selection. The stored value survives recomposition because it is remembered. A test should switch subjects and check that only the latest subject's number updates the screen.